The fog-tint handler, which darkens and reddens the fog near the boss named "The Silent Swordmaster", no longer compiles now that the mod is moving from Forge to NeoForge. It still imports Forge event and bus packages and calls Minecraft members through short names whose meaning is unclear. I want this class to build against NeoForge and read clearly, with exactly the same in-game behaviour: the same exact-name match, search area, distance falloff and colour multipliers. Without this the client build fails, and the boss fight loses its sky effect.

Today the class subscribes to the fog-colour viewport event through Forge's nested subscriber annotation on the FORGE bus. It looks for living entities near the player whose display name is exactly TARGET_BOSS_NAME. It takes the nearest one and, if that boss is within 60 blocks, scales the fog colour by a factor t. That factor is 1 − dist/60, clamped to 0..1. Every Minecraft access goes through unclear names like m_91087_, f_91073_, f_91074_, m_20270_ and m_14036_. Together with the net.minecraftforge imports, these are why the class fails to build on NeoForge.

The fix is a straight port with no change to logic. The imports move to net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.client.event.ViewportEvent. The annotation becomes the top-level EventBusSubscriber with Bus.GAME, which is the game-event bus that the FORGE bus value pointed at. It should not move to the mod bus, because fog colour is a per-frame game event. I keep the annotation's other arguments as they are rather than adding a modid or a Dist, to match the current registration. The unclear calls map one to one: getInstance, level, player, distanceTo, Mth.clamp, getEntitiesOfClass, getBoundingBox().inflate(50.0), isAlive and getDisplayName.

The edge cases stay as they are. The entity search box is the player's box inflated by 50, while the fade reaches 60, so the outer part of the fade probably never triggers. That was already true and I am not changing it here. The name check stays an exact equals. Dead bosses are skipped. A null level or player returns early, and so does finding no boss. Ties keep the first entity found because the comparison uses a strict less-than.

Other handlers are being ported the same way. SpearMountRender switches to ClientTickEvent.Pre. TSSBossBar switches to ResourceLocation.fromNamespaceAndPath and blit. ElectrifiedDmgAmp switches to LivingIncomingDamageEvent. The build setup probably needs a look too. A test should check that the fog colour is untouched when no boss exists or the nearest boss is beyond 60. At 30 blocks, red should be multiplied by 0.7875 and green and blue by 0.525, and at 0 blocks by 0.675 and 0.15, as the comments state.